The item class for the umbow1 bow is hard to read and maintain. Its class name does not match the item it registers, the key local variables have meaningless names, and the ammo check is written as a double negation. The code is also cluttered with unused locals, redundant casts, an unneeded import and a raw generic type. I want it cleaned up so the next person can see at a glance how firing, ammo use and the exploding arrow work. Behaviour in game must not change: same ammo rules, same projectile, same sound and same renderer.

In the current code, the nested item class is called ItemgGUN, but its constructor registers "umbow1" and the static field `block` is its only instance. In `func_77659_a`, the creative or Infinity check goes into `flag` and the firing power into `f`. The ammo test is written as `!(!flag && !hasArrow)`. The comment above it has to translate that as "flag || holding the ammo item", which shows how awkward the expression is. Both the renderer and the ammo removal get the arrow item with `new ItemStack(Items.field_151032_g).func_77973_b()`, which just builds a stack to get back the item it was built from. Several null arguments carry casts such as `(Entity) null` and `(EntityPlayer) null`. The sound lookup is cast to SoundEvent, and there are literal casts like `(float) (1)`, `(int) (100)` and `(int) 1`. The `player` and `world` locals at the end of the method and the `player` local inside the arrow's tick are never used, and the method returns a raw `ActionResult`.

None of this is a bug. It is noise that hides the intent, so the whole job is a readability pass that must leave behaviour unchanged. I rename the class to ItemUmbow1 so it matches the registry name. The qualified `ItemgGUN.this.getBlock` calls in the anonymous arrow's neighbour check must be renamed with it, or the anonymous subclass will not compile. The class is package-private, so another class in the package could in principle name it. I'll search for that, though probably nothing does. I rename `flag` to `infiniteArrows` and `f` to `power`. By De Morgan's law, the condition becomes `infiniteArrows || inventory has an arrow`, which is exactly what the old expression meant. I rewrite the comments that mention `flag` and `f` to use the new names and stop explaining the negation.

I could also pull the seven `getBlock` comparisons into a helper. However, that changes structure beyond a rename, and the existing comment about which cells are checked already documents it. Keeping the check inline limits this pass to names and clutter.

Dropping casts on null needs some care. If `func_72876_a` or `func_184148_a` had an overload whose first parameter could also take null with the same number of arguments, the call would become ambiguous. The compiler will catch that, so I'll rely on the build. The same applies to removing the SoundEvent cast: it only compiles if the registry lookup is already typed. Once the Entity cast is gone, the `Entity` import is unused and can go. Replacing `(float) (1)` with `1.0F` and removing the int casts does not change any values. Passing `Items.field_151032_g` directly gives the same Item that the stack round-trip returned. I'll give the return the `<ItemStack>` type argument to match the declared return type.

What must stay identical is what the item actually does. The power is still 100, so 200 is passed to `func_70186_c`. Damage, knockback, fire and pickup settings stay the same, as do the one point of durability per shot, the sound position computed with truncating int casts, CREATIVE_ONLY pickup on the infinite path, and removal of one arrow otherwise. Spawning still happens only on the server. The method returns SUCCESS in every case, including when nothing is fired. This pass does not touch that.

A test or manual check should cover four cases. In creative mode, or with Infinity, the bow fires without using up an arrow and the arrow can only be picked up by a player in creative mode. In survival with arrows, exactly one arrow is consumed per shot. With no arrows and no Infinity, nothing spawns. The arrow still explodes when it touches a block, and it still renders as the vanilla arrow item.